In the cart screen, batch-deleting items leaves edit mode, but the list and totals stay stale until the cart is next loaded. When the cart first loads, the total price isn't shown either. Also, tapping settle, add-to-collection or delete before any cart data exists does nothing useful. It should show a "please select goods" message instead. The cart should always reflect the server.

Right now the delMore success callback only flips the visibility of llCartPrice and llCartEdit, resets isEdit and sets the button text back to "edit". The existing comment says plainly that the list and totals stay as they were until the next getCart(). The simplest fix is to call getCart() right after those resets, so the list matches the server. I prefer that to removing the deleted TreeBeans from list locally, since nested shop/goods entries and the totals would otherwise have to be recomputed by hand. In the getCart success path, the adapter is rebuilt and filled with replaceData(list), but the total is never recomputed. Calling showMoney() there fixes the initial total and also the total after a delete-triggered reload.

In onViewClicked, settle, add-collect and delete probably work on list, which can be null before the first load. I'll return early with the please_select_goods toast when list is null, except for tv_edit and tv_login, which don't need cart data. A test should check that the list and total refresh after a batch delete, and that the toast appears with no crash when list is null.